On the course tab's first page, coming back to the app after all live classes have ended or been withdrawn does not update the live list correctly. The live list should end up empty, and the course packages below it should stay as they are. Students should not see stale live sessions, and the packages should not vanish along with them.

The first course page holds two lists, rvLive for live classes and rvCourse for packages. It refreshes when MainActivity pauses and resumes. My guess is that the live list is only replaced when the response carries at least one class, so an empty answer leaves the old rows on screen. The other possibility is that the empty case takes a shared "no data" path that also clears or hides the package list. Either way, an empty live result has to be treated as real data: the live adapter gets cleared, and the package list is left alone. I'd rather fix this in the handling of the live response than make the whole page blank on empty. That kind of shortcut is what couples the two lists in the first place, so I still need to look at how both responses are applied.

The test should reproduce the real sequence. First sign in and open the course tab through an ActivityController, so I can drive pause and resume later. Then check that two live rows appear. Next, empty the live_classes table in the fake server's store, in place, then pause and resume. Wait until rvLive has no children. Finally assert that rvCourse on the same page still shows its three packages. That pins down both halves of the intended behaviour.